The Address and Business model classes expose public setters for every field, and Address also has getters for street, city, state, zip and country. These objects only carry what the server's JSON returns, so the mutators invite accidental modification and add clutter. Trim both classes to the accessors the app actually needs.

Address currently has a getter and a setter for street, city, state, zip, country, latitude and longitude. Business has setters for name, description, url, logo, distance and addresses. Gson populates these objects straight into the private fields, so the setters add nothing to deserialization. I'll keep getLatitude and getLongitude and the rest of Address below them. I'll delete the string getters and all the setters, and update the class comment to say that Gson fills the fields from the server's JSON.

Before deleting anything, I need to search the project for callers of each removed setter and of getStreet, getCity, getState, getZip and getCountry. The remaining code in Address may build on the raw fields, since StringUtils is imported, and probably still reads them directly. Tests that build an Address or Business through setters would break and will need another way to construct those objects, probably by parsing JSON. A useful test deserializes a sample JSON payload and checks that the remaining getters, including getAddresses and the coordinates, return the expected values.